If a user leaves the onboarding guide before its timer fires, for example by pressing back, the main screen still opens by itself a little later, with no app visible. Leaving the guide early should cancel that pending automatic jump. The splash screen's fallback timer has the same problem.

In StartActivity, onCreate posts a Runnable with a fresh anonymous Handler. After a delay (the field comment puts it at 25 seconds), the Runnable calls navigateToMain. The navigated flag only guards against the timer and the last-page button both navigating. It does nothing when the activity is gone. No reference to that Handler is kept, so onDestroy cannot cancel the callback. If the guide is finished early, the callback still fires, starts MainActivity and holds the dead activity until then.

I'll keep one final Handler as a field, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. Doing this in onDestroy rather than onStop leaves the timer running while the guide is merely backgrounded, which keeps today's behaviour there. WelcomeActivity's scheduleJump has the same pattern and needs the same fix.

A test should build StartActivity, press back, drive it through pause, stop and destroy, and then idle the main looper past the delay. It should assert that no next activity was started.